When the note area of the names-and-notes editor is entered and then left, the note under edit is replaced by a brand-new note. That silently clears its viewed-by-tech flag and any other state it had. Editing or leaving a note should keep that state. Only the text should change, and blank text should still delete the note.

Right now UpdateNote removes the note at currentIndex from currentItem's notes. If the trimmed text is not blank, it builds a new Note from that text and currentItem and inserts it at the same index. Any state on the old object, such as the viewed-by-tech flag, is lost. This happens even when the user only focused the area and left without typing, because focus loss probably triggers UpdateNote. I'll keep the object that remove returns, call setNote with the trimmed text, and put that same instance back at currentIndex. Mutating in place without the remove/add would also work. Reusing the returned instance keeps the blank-text path as it is, so a blank note is still dropped.

The test should add a note "a" to a face and mark it viewed by tech. It should then fire focusGained and focusLost on the note text area. Afterwards the note text must still be "a", and isViewedByTech must still be true.